When a text file is played as a timer, its position keeps counting past its set duration and it never stops. It should end at its duration the same way a song that plays out does: playback stops and the text is unloaded, so the player is left in a clean state.

In the coroutine's loop, a text played as a timer is handled by the branch where the state is seeking and playing. That branch takes the position as the elapsed time since startTime and sets it. When the duration is positive, it also sets the position fraction, capped at 1.0. Nothing in the branch ever ends playback, so the timer sits at full while the position keeps climbing. The fix is to end the timer once the position reaches or passes the duration, inside the positive-duration check.

I want it to end the way a played-out song ends, not through some separate stop routine. So I run the floatChannel's onStop callback, which I expect stops and unloads the item. It probably fires only once, because afterward the item is no longer playing. The loop ticks every 200 ms, so the end can come up to one tick late. A test should load a one-second timer, start it, and let the main looper run well past one second. It should then check that playback is not playing and that the duration has gone back to 0.